The cost recalculation listener on the document edit screen is still written against the old order object and its line table. The edit screen's owning order is now handed over as a separate controller reference with its own data table, and the row-update call has a new name. The listener should work against that, keeping the same conversion behaviour and the same write-then-recompute order.

Right now CostRecalcListener reads the current row of DocumentEditActivity.order.lineTable. If dokkolosnmea is null it writes dokkolsto as 0. Otherwise it sets dokkolsto to SettingsLoader.applyInverseRate of dokkolosnmea, using the row's bibformula; in both cases it then calls order.updateRow. The activity now has a static controller that onCreate copies into order and editController. Sibling listeners such as QuantityChangeListener have moved to a dataTable field and to updateField. So I point every table access at DocumentEditActivity.controller.dataTable.navigator.currentRow() and change the final call to controller.updateField with the same null and true arguments. I could keep going through order, since onCreate sets it equal to controller. But controller is the field the owning screen sets, so reading it directly is clearer. I still need to check that controller is set before any change event can fire.

The logic itself stays as it is. The null check, the 0 fallback, the Double cast and the inverse-rate call are unchanged, and the recompute still runs after dokkolsto is written so dependent fields see the new value. bibformula must still be non-null when dokkolosnmea is present. The remaining lineTable and updateRow references elsewhere probably need the same sweep. A test should pin two cases: a null dokkolosnmea yields a dokkolsto of 0, and a set value yields the inverse-rated dokkolsto before the row update runs.